When the guide dialog is shown in multi-window mode, the bottom area does not switch cleanly between its multi-window and normal layouts. The multi-window scroll area appears, but the matching normal scroll area is not the view that gets hidden, so the two layouts can conflict. Entering and leaving split screen should show exactly one bottom layout at a time.

In `onMultiWindowModeChanged`, I compute `isMultiModel` as "in multi-window mode and not `ScreenUtil.floatWindow(activity)`". I then show `bottomScrollMulti` when that is true and toggle `bottomContainer` (found as `R.id.guide_bottom_con`) the opposite way. The counterpart of `bottomScrollMulti` is really `bottomScrollNormal` (`R.id.guide_bottom_con_normal`), which I already look up in the same view-binding block. Hiding `bottomContainer` probably doesn't hide the normal scroll view at all, or it hides more than intended. Either way the visibility pair is wrong. I'll toggle `bottomScrollNormal` so the two scroll views stay mutually exclusive.

After that, `bottomContainer` has no other use in the class, so I'll drop the field and its `findViewById`. I should check the layout to confirm `guide_bottom_con` doesn't need visibility handling of its own, such as a parent that wraps both scroll views. The float-window case matters: there `isMultiModel` is false, so the normal layout must stay visible. A UI test should pin three things: in split-screen only `bottomScrollMulti` is visible, after leaving split-screen only `bottomScrollNormal` is visible, and in a floating window the normal layout stays visible.